InfoFragment registers for EventBus events in onViewCreated but only unregisters in onDestroy. When the fragment's view is torn down and later recreated, such as during back-stack navigation, registration and view lifetime get out of step. The fragment should receive events only while its view exists, so handlers never touch views that are gone.

Right now InfoFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy, and the comment states that events keep reaching the instance until onDestroy. A fragment can go through onDestroyView and onViewCreated more than once without onDestroy in between. That means register can run a second time on an instance that is still registered, which EventBus probably rejects. It also means events can arrive after the view is gone, while fields like img_head and tv_name still point at stale widgets. The fix is to tie registration to the view lifecycle by moving unregister into onDestroyView, so it pairs with onViewCreated.

I'm not moving register into onCreate instead. The handlers probably update views, and those only exist between onViewCreated and onDestroyView. The comment needs to describe the new bounds. It's also worth checking whether other fragments follow the same pattern. A test should take the fragment through detach and reattach, or replace and pop back, confirm it doesn't crash on re-registration, and confirm no events are delivered once the view is destroyed.